In the media section picker, when the list of sections from the presenter has an empty section before a non-empty one (for example [A, empty, B]), the pages go wrong. Each page fragment gets an index from its slot in the full list, not from its slot in the pager, so B is told it is at index 2 while it sits on the second page. The initially checked item is also looked up in the full list by pager position, so it can land on the wrong section or go out of range. Page indices and the initial selection should follow the pages actually shown.

Right now getMediaLIstInfo walks mediaSelectListEntity, skips null or empty inner lists, and builds one MediaListItemFragment per remaining list. The index it passes comes from mediaSelectListEntity.indexOf(...), which is the position in the outer list, skipped entries included. The existing comment even spells this out: with [A, empty, B], B gets 2 but is the second page. After the fragments are set up, a postDelayed runnable calls mediaSelectListEntity.get(mLastCheckedPosition).get(positionInFragmentList), sets the fragment and viewpager positions on that item, and posts it through EventBus with code 386. mLastCheckedPosition is a pager position, so indexing the unfiltered outer list with it picks the wrong section whenever an empty list sits in front, and can go past the end. indexOf has its own issue too: it compares with equals, so two equal inner lists would both resolve to the first one's index.

The fix is to make everything count pages. Because fragments only grows inside this loop, fragments.size() just before the add is the page index of the fragment being built. That needs no second counter. That only holds if fragments is empty when the method starts, which I'll still check. To map pager positions back to data, I'll collect each non-empty inner list into a local pageLists in the same order as fragments. The runnable will then index pageLists instead of the raw list. I'd rather not filter mediaSelectListEntities in place, since other code may still use that field. I'll also return early if mLastCheckedPosition is at or past pageLists.size(), which covers the case where every list was empty.

positionInFragmentList is still used without a bounds check against the inner list. I'll leave that as it is. A test should feed [A, empty, B] and check that B's fragment gets index 1. It should also check that with mLastCheckedPosition at 1 the posted entity comes from B, with positionInViewpager 1. With all-empty input, nothing should be posted.